The lifecycle-forwarding code uses names that hide what it does. The deferred-lifecycle base is called Task, its queued-action interface is StubProxy, and the delegate type is AdvertisingIdInterface. ArgsBinder and its siblings should use names that say what they are, so readers stop misreading them.

ArgsBinder is one of the small actions the lifecycle base queues while no delegate exists. It holds the router and a Bundle of args. Its bind method ignores the delegate it is passed and instead calls onDestroy(args) on the delegate that Task.delegateOf(router) returns. None of that is wrong. The trouble is the vocabulary. "Task" collides with a separate Task interface that ClientImpl implements, and "AdvertisingIdInterface" has nothing to do with lifecycle delegates; it is also the name of an unrelated class being renamed to GmsVersionReader. The base class is being renamed to DeferredLifecycle, StubProxy to QueuedCall, and the delegate type to LifecycleDelegate.

Here I only swap the imports, the implemented interface, the field and constructor types, the bind parameter type, and the static delegateOf call. Behaviour stays the same, including the deliberate use of the router's delegate over the argument, and the existing comment keeps saying so. The sibling call classes and every other caller of the old names still need a look so that everything compiles. A test should check that bind forwards the stored args to onDestroy on the router's delegate, not on the one passed in.